The photo-posting screen now builds a different crop view for each photo, but the photo model still stores and returns the old crop view type. The toggle between 3:4 and square crops, and crop-and-save, need to reach that new view through the photo.

PhonePhoto keeps a per-photo crop view in a `cropIwaView` field typed as `CropIwaView`, exposed through `getCropIwaView` and `setCropIwaView`. SendMediaFragment's aspect-ratio toggle now calls `getCropIwaView().cropConfig().setAspectRatio(...).applyChanges()` and `configureImage()` on what it gets back. SendMessageActivity passes a `FullCropIwaView.CropListener` to `cropAndSavePhotos`. Those calls only line up if the model hands back a `FullCropIwaView`. So I change the field, getter, setter and import to that type. I could instead keep the old type and cast at each call site, but that spreads casts and can fail at runtime if the wrong view is stored. A typed field lets the compiler catch mismatches.

The comment about serialization still applies. The field has to be null, or a serializable value, whenever a PhonePhoto is serialized. The new type does not change that rule, and I still need to check where the view gets cleared. Any other caller of `setCropIwaView` that passes an old `CropIwaView` has to move over too, which I also need to check. A test should pin down that a view set on a photo comes back unchanged. It should also cover that the aspect toggle flips `isAspectRatio` and reconfigures that same view.